The date picker widget is hard to read and maintain. Parameters and locals have unclear or misspelled names, such as a boolean called "flag" that actually means leap year and a date string variable with a garbled name. There are also leftover clumsy constructs: a needless cast, a throwaway adapter variable, and explicit boxing that the neighbouring code does not use. I want the class tidied so the names say what they hold and the code reads consistently. Behaviour must stay exactly the same: same wheels, same labels, same title text, same touch handling.

This is a readability pass on the picker class, in step with similar renames elsewhere in the project, such as callback parameters called arg0. Nothing here is meant to change behaviour. In setDayWheel, the boolean is named flag, yet the doc comment has to explain that it is the leap-year result and only turns 28 into 29. Naming the parameter leapYear makes that explanation mostly redundant, so I'll reword the comment around the new name and keep the note about clamping the day index. In onTouch, the local dadeTaeget holds the text of whichever title button was tapped, so dateText is the honest name. I'm keeping dateTake for the split parts because renaming it adds nothing.

The month wheel builds a NumericPickerAdapter for 1 to 12 with "%02d" into a local variable, numericPickerAdapter2, that is used only once. Passing the adapter straight to monthView.setAdapter removes the odd numbered name without changing what the wheel shows. The setLabel and setCyclic calls stay as they are.

In setTimeTitleView, titleView is cast to Button before setText("—") is called. The cast only adds noise if the field is already declared with a type that has setText, which is probably a TextView or Button. I need to check the field's declaration before dropping the cast. If it turns out to be a plain View, the cast has to stay.

In the left title text, the month ternary wraps the non-padded branch in Integer.valueOf(leftMonth), while the day line right below it passes leftDay directly. Both forms end up in the same append(Object) call: the ternary mixes a String with an int, so the int is boxed either way and its toString gives the same digits. Writing the month like the day gives identical output, for example "2024/03/05" style padding for values under 10 and plain digits otherwise. The padding condition stays at less than 10, and the right title button's text is not affected.

Since behaviour should be unchanged, a test should pin down three things. First, setDayWheel with leap year true turns a 28-day maximum into 29 and clamps a selected day 31 to 30 when switching to April. Second, the left title button text keeps its zero-padded year/month/day format. Third, on ACTION_UP, tapping a title button whose text has no "/" returns false, while a valid date moves the wheels through setWheelDate. Any callers of setDayWheel pass the argument by position, so they need no change.